The timer module no longer builds because of the full-screen alert shown when a timer ends. Its binding points at a layout name that isn't the one the module provides, and it relies on helper classes that can't be resolved. Until this is fixed, users get no alert with the timer's name and length, and no Dismiss or Restart buttons. I want the alert's binding to compile and to inflate and bind the real alert layout, so that an ended timer opens a working alert screen again.

Right now three of the static `inflate` and `bind` overloads in `TimerAlarmBinding` first read a `DataBinderMapperImpl` from `h_2.a`. The comment says this is only there to force the binding utility to initialise, and the value is never used. I can't tell what `h_2` is, and it doesn't resolve in this module. The overloads that do the work then pass `R.layout.timer_alarm` to `inflateInternal` and `bind`. The layout the alert screen actually inflates is `R.layout.activity_timer_alarm`, so these calls name a resource that isn't the one in use. The fix is to drop the unused mapper reads and their imports, and point all three layout references at `activity_timer_alarm`.

I'm not adding a replacement way to initialise the mapper. Nothing reads the value. The new alert activity also builds `TimerAlarmBindingImpl` directly from an inflated view, because no annotation processor generates the mapper here. For `bind`, I'm replacing the explicit type witness on `ViewDataBinding.bind` with a plain cast to `TimerAlarmBinding`. The witness only compiles if that method is generic in exactly the expected way, while a cast works whatever its declared return type is. I still need to check how `ViewDataBinding.bind` is declared to confirm this. The javadoc on `bind` still says the view must carry the `timer_alarm` tag that the mapper checks. Since the layout is now `activity_timer_alarm`, that expectation probably needs a look, as does the leftover "reading the mapper" comment in `inflate`.

The same work is needed in `TimerAlarmBindingImpl`. It has to use `ViewDataBinding.IncludedLayouts` instead of the unresolved `v` type, and register its eleven views with `R.id.*` instead of `R.IdResources.*`. I'll also add the activity that inflates and shows the alert. A test should check three things. First, inflating through the binding produces a root from `activity_timer_alarm`, with fields like `timerDoneTime`, `timerTimeOut`, `timerDismissTextview` and `timerRestartBtn` filled. Second, the alert shows the passed name, or a name derived from the length when the name is blank. Third, Dismiss finishes the alert.